The paint screen lets players pinch to zoom into a picture, drag it around with one finger, and press the zoom button to fit it back to the view. No test covers any of this. A regression could break zooming, panning, or the fit-back, or could make taps land on the wrong region once the picture has moved, and nothing would catch it. I want a test that drives a real pinch followed by a drag, checks that the picture grew and moved, checks that a tap still fills the intended region, and checks that the zoom button restores the original framing exactly.

The suite in `PaintGameActivityTest` already opens a picture with `openPicture`, taps regions with `tap`, reads the progress label with `text`, and waits with `idle`. It also reaches the colouring `ImageView` through `colorView`. None of the existing tests sends a multi-touch gesture or reads the view's image matrix. The zoom, pan and fit behaviour on that view is therefore unguarded. I expect the behaviour itself is already in place, since I am only changing this test file, and the new test should pass against it.

The most direct observable is the `ImageView`'s image matrix. I'll add a small `matrix` helper that copies its nine values. With it I can compare scale and translation before and after the gesture without reaching into the activity's internals.

For the gesture I'll build the events by hand and send them through `dispatchTouchEvent`. A generated gesture would be less predictable. Pointer 0 goes down at 20 px left of centre. Pointer 1 then goes down at 20 px right of it. Both spread symmetrically in 15 px steps until they are 95 px apart on each side, and pointer 1 lifts on the last step. This needs `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`, and it needs the pointer index packed into the action for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. After that, the single remaining finger continues from cx − 95, moves to cx − 55, cy + 40, and lifts. Keeping that first move at pointer 0's last position avoids a jump that a pan handler might misread. The gesture ends with an `idle` so any fling or settle animation can finish.

For assertions, the finger separation grows almost fivefold. I'll only require the scale to exceed 1.5 times the fitted scale, which leaves room for clamping to a maximum zoom. The drag is 40 px downward, so I'll assert the vertical translation differs from the fitted one by more than 1 px. A horizontal check could be cancelled out by centring, so I'll avoid it. The more important point is that input still maps correctly through the moved matrix. A tap on region 1 must still advance progress to "25%", as it does on an unmoved picture elsewhere in the suite. This is probably where a real regression would hide.

Finally, clicking `iv_zoom` and idling should return the matrix to the fitted one. I'll compare the two with `Arrays.toString`, so the fit-back must be exact rather than approximately close. An animation that stops short of the target would fail the test, and it should. That comparison needs the `java.util.Arrays` import.